The shared-preferences helper writes a value through `savePreference` but reads it back through `getString`. The two names don't match, so it isn't obvious they form a pair over the same string store. I'd like the writer renamed to mirror the reader, and every caller updated, in the activities and in the tests. Stored values and keys must stay the same.

Right now every write to preferences goes through `PrefsHelper.savePreference(context, key, value)`. This file's tests use it, for example, to store "1" under `LOGIN_STATUS_KEY` before starting `MainActivity` in `failedQuestionRequestIsReported` and `openLevels`. Reads elsewhere use `PrefsHelper.getString`, as `LoginTest` does when it checks the login status after sign-in. The mismatch is purely in naming, but it makes call sites read oddly and hides the symmetry. I'll rename the writer to `putString` so it pairs with `getString` and matches the `SharedPreferences` editor vocabulary.

I could keep `savePreference` as an alias. That would leave two names for one operation, and the callers are few and all inside the project, so a clean rename is simpler. The behaviour itself must not move. The empty-string writes that `register.onBackPressed` and the login tests use to clear the status still have to land under the same key. All other callers change too: `login`, `register`, `AppTestBase.logIn`, and the Start, Bookmark, MainMenu, SectionRoom, Register and Login tests. `PrefsHelper` itself needs the rename, and I'll search for any other call site. The existing round trip in `LoginTest`, a write followed by `getString` returning "1", is the check that the renamed writer still stores what the reader expects.